ComponentProvider mixes two unrelated jobs. It is a view holder for several layouts, but it also implements Provider and can build a Repository from seven providers. Which job an instance does depends only on the constructor that made it. Calling get() on an instance that holds views fails at runtime with a ClassCastException. The class also pulls in storage, database, clock and executor types that the view code never uses.

ComponentProvider should only hold layout views. The Repository-building logic should live apart from it, so the view holders are simpler to read and build.

Today ComponentProvider implements Provider and has a seven-argument constructor that stores providers in fields typed Object. The view constructors store views in those same fields. get() casts every field to Provider and resolves them in a fixed pairing: cacheProvider must yield the EventStore, loaderProvider the CacheStore, and presenterProvider the Clock. It then passes the results to the Repository constructor in order. An instance built from views can never satisfy those casts. The Repository path is therefore a trap on half of the instances. It is also the only reason the file imports Context, DataStore, EventStore, CacheStore, Executor, Store, Clock, Repository and Provider.

I could keep the dual role and guard get() with a check on how the instance was built, but that keeps the confusion. I prefer to split it. ComponentProvider stops implementing Provider and loses the provider constructor, get(), and the imports that only those used. The factory code goes into its own class, UploaderFactoryParts. That class has its own fields, the same seven-provider constructor, and an unchanged get(). It stays out of the build, so the view holders build without it. I am not reworking the view side. The fields stay typed Object and keep names like presenterProvider and dataProvider.

The main thing to check is callers. Anything that constructs ComponentProvider with seven providers, or uses it where a Provider is expected, no longer compiles. I need to search for those and decide what each one should depend on now. Because the new class stays out of the build, such callers cannot simply switch to it. Any code that relied on a view-holding instance passing through a Provider slot probably also needs a look. The field comment still describes fields that hold "either providers or views". That wording is now stale and could be tightened later.

A test should pin down two things. First, ComponentProvider is not a Provider, and each view constructor still fills the expected fields. Second, if the factory class is ever built, its get() must keep the cast pairing and the Repository argument order exactly. A provider that yields the wrong type is caught only at runtime.